The login flow calls a secretary-manager method named `startPay`, even though it actually starts the login step and tracks login state. The name misleads anyone reading or debugging the login path. The method should be named for what it does, with unchanged behaviour.

Right now `LoginRunnable` calls `getSecretaryManager(...).startPay(activity, appType)`. When that returns true, it builds a `HashMap` that includes the device identifier. Inside `PayController`, that method clears state, returns early when legacy pay applies, and sets `payStep` to 0. The step comment still labels step 0 `startPay`, but the case 0 failure branch calls `onLoginFailed`. So the method is the login entry point, and its name and its `launched` guard flag both hide that. Renaming it `startLogin`, and renaming the flag `loginPending`, makes the intent clear. It is simpler than adding a wrapper and keeping the old name beside it.

Because this is only a rename, every call site has to move with it. That covers this runnable and any other caller in the project, which still needs a search. The step comment should match, and so should the spots that reset the flag: `clearPendingFlags` and the step-0 failure branch. A test should check that a second call while a login is still pending does not start another one. It should also check that a failed login clears the flag so that a retry can go ahead.